When the reader is not logged in, the resource screen opens the login screen but the pages under the titles shift: each title past the first shows its neighbour's page, so a title such as the library link loads the wrong content. Each title should always keep its own page, logged in or not. Leaving the screen should also not crash or leave stale content for the next opening.

In the page-building loop in DataResourceFragment, index 0 gets a ResourceChannelFragment only when no binder is bound or checkNeedLogin(mActivity, 992) returns false. Otherwise nothing is added, so mFragmentList ends up one shorter than strs and every later page sits one position before its title. I will add a plain empty Fragment in that case, so positions match titles and the login (probably started for request code 992) still opens. Dropping the first title instead would also restore alignment, but it would change the title set and any code that relies on fixed positions, so a placeholder is the smaller fix.

onDestroy calls removeLoginStateListener on loginServiceBinder without a null check, and the binder is null if the service never connected. I will guard that call. getInstance keeps one static instance, so its cached view and lists outlive the hosting screen. I will clear afragment in onDestroy, but only when it is this instance, so a newer instance is not dropped. The test should open the screen logged out, assert that the started activity's request code is 992, and check that the page under title 3 is a WebView whose last loaded URL is the library link.